Chat lists pause and resume an analytics SDK on scroll, and app start hands that SDK the image pipeline settings. What we actually want is image loading that pauses while a chat list is dragged or flung and resumes when it goes idle. Every process should start the image pipeline with the app's own decoding settings.

In ChatFragment, onScrollStateChanged calls AnalyticsSdk.getInstance().resume() on SCROLL_STATE_IDLE and pause() on dragging and every other state. Dragging also hides the emoticon panel and soft input. ChatPublicFragment does the same, with its default case placed before IDLE. HnApplication.initAnalytics passes ImagePipelineFactory.createImagePipelineConfigDefault to AnalyticsSdk.init. So the config is image-pipeline config, yet it goes to an analytics layer, and scrolling never directly throttles image loading.

I will initialize Fresco with that same config and call Fresco.getImagePipeline().pause() and resume() in the same branches of both fragments. The state logic and the input-panel hiding stay as they are. The comments must now talk about image loading. The AnalyticsSdk imports go away, and other callers of AnalyticsSdk still need a look. The start test should stop asserting on AnalyticsSdk. Instead it should load a local JPEG through FrescoLoader after launch and check that the decoded bitmap is RGB_565, which is the setting from ImagePipelineFactory.